The view models import BaseViewModel, ViewEvent and ErrorLogger from several different packages, such as k4, base, app.base, app.ui.base, m3, logging, app.log and app.utils. Each of these should come from one agreed package, so the shared base classes live in one place and are easy to find.

ProfileCustomerViewModel extends BaseViewModel<ProfileCustomerState> and takes BaseViewModel and ViewEvent.ErrorEvent from k4 and ErrorLogger from m3. Other view models take the same kinds of things from base, app.base, app.ui.base, logging, app.log, app.logger, app.common and app.utils. Some also use repository.ResultStatus instead of app.repository.ResultStatus. Because the same types come from so many places, moving or changing the base class is fragile, and readers cannot tell which copy is the real one. I am making app.ui the only home for BaseViewModel and ViewEvent, and app.logging the only home for ErrorLogger.

In this file only the imports change. The class body should still compile, as long as app.ui.ViewEvent still has a nested ErrorEvent. That needs checking, because AdditionalServicesViewModel now uses ViewEvent.Message where it used ErrorEvent.Message before. So the nested types may differ between the old packages, and each call site must be checked against the new type. The real test is a full build with no unresolved references. I also want a search afterwards that finds no imports left from the old packages.